The promote top bar treats its banner as disabled when the venue has no hot areas, which is backwards. A venue that does have hot areas should disable the banner and turn the top area on, even when no background image URL is present.

In `bind`, `bannerDisabled` is set from `CollectionUtils.isEmpty(hotAreaList)`, so a null or empty `venueVO.hotAreaList` disables the banner. Because `hasTopBanner` is `hasContent(topBg?.imgUrl) || bannerDisabled`, a venue with no hot areas currently switches the top area on, and one with hot areas relies only on the background URL. That is the reverse of what is wanted: hot areas are the content that should take over from the banner. The fix is to flip the check to `isNotEmpty` and rewrite the comment to match. I keep the `||` with the image URL, so a background URL alone still enables the top area.

Null and empty lists now both leave `bannerDisabled` false. Other code that reads `bannerDisabled` or `hasTopBanner` probably assumed the old meaning, so it still needs a look. A test should cover three cases: hot areas with no image URL, giving top banner true; empty or null hot areas with no URL, giving false; and empty hot areas with a URL, giving true.